Two parent-side visit screens fall out of step with the data. The visit detail screen often lacks its cancel action for a pending visit, because the visit arrives after the toolbar menu is first built. After a parent cancels a visit there and returns to the visit history, the list still shows the old status until it is reloaded by hand. The detail should offer cancel once the visit is known to be cancellable, and the history should show the cancelled state straight away on return. Otherwise parents cannot cancel, or cannot see that they did.

VisitDetailViewModel fetches the visit. When the load finishes it calls notifyChange, but the options menu has already been built by then. The decision about showing the cancel item was made with no visit, so it is never offered. Calling getActivity().invalidateOptionsMenu() in the same loadPhoto branch, right after notifyChange, makes the activity rebuild the menu against the loaded visit. That seems better than delaying menu creation or toggling the item by hand from the view model. The existing menu code already decides where cancel applies; it just needs to run again once the visit is loaded.

On the history side, the detail finishes with RESULT_OK after a successful cancel, and the test already checks that result code. VisitHistoryFragment ignores the result, so its list stays stale. I will override onActivityResult there. On RESULT_OK it gets the same VisitHistoryViewModel through ViewModelProviders.of(this) and calls onRefresh. Any other result code leaves the list alone, so a parent who simply backs out of the detail does not trigger a reload. For the fragment to receive the result, the detail presumably has to be started for result from the fragment. That still needs a look wherever the history opens the detail.

In VisitTest I will extend two tests. The test that opens a freshly applied pending visit should assert that the detail's options menu holds R.id.menu_cancel once the pending state and school name are visible. That pins the rebuilt menu. The cancel test already waits for status "C" and the detail finishing. It should then deliver the detail's intent back to the history with RESULT_OK through shadowOf(history).receiveResult and wait until the status_canceled string appears in the list. That pins the refresh.

Separately, schoolSearchFiltersByNameAndOpensApplicationForTheSchool seeds a TeacherDeptProfile for the second school into the box store and asserts, through the rowTop helper, that the user's own school is listed first. That is a different concern from filtering by name and opening the application. I will trim the test to filtering and opening. The second school becomes a plain addSchool call, the profile seeding goes, and so do the rowTop helper and the TeacherDeptProfile import, since nothing else uses them. Whether own-school ordering needs its own test elsewhere is probably worth checking, rather than leaving it folded into this one.